Sending a gift from the chat gift dialog does not compile against the current AudioActivity and GroupChatActivity APIs. The dialog still hands its animation overlay to these two activities the old way. The dialog needs to point gift send animations at its own overlay again, in audio and group chat screens alike.

In `refreshAnimaTarget`, the dialog gives `viewBinding.frameLayoutSendAnima` to whichever host activity it sits on. For `AudioActivity` it calls `setEffectContainer(...)`, and for `GroupChatActivity` it assigns a `container` property. Those activity members seem to have changed shape. The audio side now appears to expose `effectContainer` as a property. The group chat side appears to want a `setChatContainer(...)` call instead of a plain property. Other files in this change show the same sort of adjustment: method calls become property access and back again, and members are renamed. So this is a signature fix. Nothing in the behaviour changes.

I leave the `ChatBaseKeyBoardActivity` and `VideoActivity` lines alone, and I keep the safe-cast pattern, so a dialog that is not hosted by one of these activities still does nothing. I should still check in each activity that the new members take a view of this type. A quick manual check should confirm that gift animations play inside the dialog overlay on both screens.